Sheet backgrounds for the game definitions are built through a separate theme factory, while the rest of the shared UI helpers, such as the cached dialpad icon, live elsewhere. Move the Draftosaurus summer sheet background onto the shared UI helper class, like the other games, with its look unchanged.

Today `GameConfig.sheetBackground` is a public static final `Background` built by `ThemeFactory.create`. It takes a primary colour "#4F9A2F", an accent "#E08A1E", a two-colour gradient list, `BackgroundPattern.Dots` and the key "SheetBg_draftosaurus_summer". The same factory call appears in Harmonies, Auf die Eier, Draftosaurus winter, Everdell, Happy Mochi, Castle Combo, Cascadia and Bonsai. The other games are moving to `UiHelpers`, and the dialpad icon cache is moving from `IconCache.dialpad` to `UiHelpers.dialpadIcon`. So I am pointing this field at `UiHelpers.createSettingsEntry` with the same arguments in the same order, rather than keeping a second entry point.

Cascadia calls `UiHelpers.sheetBackground` instead. I still need to check whether that is the same builder under another name or an inconsistency. Whether `ThemeFactory` can go away afterwards depends on its remaining callers, which I have not checked yet. A test should confirm that the summer background still has its colours, the dots pattern and the "SheetBg_draftosaurus_summer" key.